The generated template2 wrapper classes are full of casts that do nothing. Examples are (Element) around createElement results, (Node) around getNode(), and (RoadObject) around coerce results. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In AbsoluteDirection, both constructors cast the result of createElement("AbsoluteDirection") to Element. One goes through template.createElement and the other through doc.createElement. The coerce path does the same on node.getNode().getOwnerDocument().createElement(...). The Document path returns an Element already, so that cast is redundant. The template path probably returns Element as well, but I should confirm Template.createElement's return type before dropping that cast, or the file won't compile. The sibling classes have the same pattern. One is a (Node) cast on getNode() before getOwnerDocument(). Another is a (RoadObject) cast on the coerce() result, which is only redundant if each coerce already returns a RoadObject subtype, and that needs checking.

I'll only remove casts and leave the surrounding logic as it is. That includes initSubtrees, attachSubclass and the Direction.class class check. The sibling classes need the same cleanup. A test should confirm that coercing a plain Direction still yields an AbsoluteDirection whose element is named "AbsoluteDirection" and is attached beneath the original node.